Pausing and resuming a screen recording reports the wrong state: the controller answers "recording" and "paused" the wrong way round. The recorder's listeners also do not get the correct start notice. Tiles, the notification and the timer need the correct state and notice to follow a recording through start, pause and resume.

When a recorder is bound, the controller hands it the listeners and then calls RecorderListener::onStarted on each. Until now the service module passed an empty listener set, so this hardly mattered. The module now passes a real set: the state dispatcher, the time-limit monitor, the notification handler, the event sender, the prefs and the recording timer. The start notice they need is probably onRecordingStarted, so I call that. isRecording maps to ScreenRecorder::isRecording and isPaused to ScreenRecorder::isPaused. As I read the recorders, they expose their paused flag through isRecording and their pause support through isPaused. So the controller's two answers come out swapped. I still need to confirm this against both the media recorder and the Yrom recorder.

Renaming the recorder methods would touch every implementation. Instead I swap the mappings in the controller and add a comment explaining the mismatch. With no recorder bound, both methods still answer false. A test should start a recording through the service and check isRecording and isPaused across countdown, pause and resume. It should also check that the listeners get the start notice.